Our custom data-binding adapters are named like ordinary view setters (setVisible, setTextResource, setRefreshing and others), so in the generated binding code they are easy to confuse with real setters on the views themselves. Some custom views do have their own setVisible. The adapters should have names that clearly mark them as binding helpers, so readers and the tooling cannot mix them up. Screen behaviour must stay the same.

In the news headline row binding, the divider, leading icon, spacer and trailing icon are all toggled through CustomDataBindingAttributesKt.setVisible, fed by headlineShowDivider, headlineHeadlineIsFlash (twice, so the spacer follows the flash icon) and headlineHeadlineIsHot. Elsewhere, generated code calls mboundView3.setVisible and errorBar.setVisible on custom views right next to the static CustomDataBindingAttributesKt.setVisible. Two unrelated things with one name make the code hard to read, and they risk a wrong overload or member being picked. I am renaming the helpers with a bind prefix: setVisible becomes bindVisibility, setTextResource becomes bindTextResource, setRefreshing becomes bindRefreshing, and so on. In this file only the four visibility calls change. The arguments, the order and the surrounding setText calls stay as they are.

Renaming is cleaner than qualifying every call site, and it also lets me rethink a few helpers. The expanded-state adapters become bindChevronCollapsed, so those callers pass the negated flag. I need to keep that inversion right, or chevrons will flip. Every generated binding and the Kotlin definitions must move together, and the XML attribute names probably need a check too. A test should confirm that the flash flag still shows or hides both the leading icon and the spacer, and that the hot flag drives the trailing icon.